The native login screen does not line up with the rest of the app. It builds on a base fragment and a dialog builder from a package called `unnamed`, whose purpose is unclear, instead of the app's shared base fragment. As a result, it does not reliably report its analytics key ("native_login"), mark itself as not needing auth, or flag itself as part of the login flow. The login intro screen has the same problem with its base class. Both screens should sit on the app's common fragment base, and the login error dialog should keep working with the existing UaDialog style.

LoginFragment extends a BaseFragment imported from the unclear `unnamed` package. It overrides analyticsKey, isAuthRequired and isLoginFlowFragment as Kotlin properties with getters. Its showErrorDialog builds an AlertDialogBuilder from that same package, passing the host activity and R.style.UaDialog. The base class the app routes screens through lives at com.velvadex.android.config.BaseFragment, so I am pointing LoginFragment at it. That base exposes these hooks as methods, not properties, so the overrides become getAnalyticsKey(), isAuthRequired() and isLoginFlowFragment(). The return values stay the same: "native_login", false and true. showBottomNavigation() already has the function form and stays false.

For the dialog I am using androidx.appcompat's AlertDialog.Builder instead of the `unnamed` builder. It takes the same context-plus-theme constructor and the same chained setMessage, setTitle and setPositiveButton calls. The call site keeps its shape, including the Objects.requireNonNull(hostActivity) guard, so a detached fragment still fails fast rather than building a dialog with no window. LoginIntroFragment also needs moving. It currently imports BaseFragment from activity.core and overrides analyticsKey as a property returning null. It has to switch to the config base and getAnalyticsKey() returning String?, or the two login screens will disagree about their parent. Other fragments still on the old bases probably need the same pass, which still needs a look.

A test should check that LoginFragment reports "native_login", requires no auth, counts as a login-flow fragment and hides bottom navigation. It should also check that a failed sign-in shows the error dialog with the given message, the "something doesn't look right" title, and an OK button that dismisses it.